The info rows in DrareNexInfoFragment can't be bound by their row layout (InfoButtonBinding). The binding reads names the row item doesn't expose: a title, a subtitle, the "my choice" mark, the icon and the info button. The fragment also lacks an info-sheet flag constant. So the rows don't render or compile. Wire them up.

The row item in DrareNexInfoFragment carries value, description, isMyChoice, hint and bold. InfoButtonBinding expects title, subtitle, iconVisible, iconRes, buttonVisible and fragment instead. The binding also needs a flag for the info sheet it opens, and the fragment has none. The same name mismatch is being fixed in the other screens' state holders by adding @JvmField aliases over existing state. I follow that here rather than renaming the item's own properties, because other code in the fragment probably still uses value, description and hint.

I alias title to value, subtitle to description and iconVisible to isMyChoice. No drawable is known for the mark, so iconRes is 0 and the layout default stays. The info button should only appear when there is something to show, so buttonVisible is true only when hint is non-null and non-empty. An empty hint must hide it too. fragment is the enclosing DrareNexInfoFragment. A companion DEFAULT_FLAG of 0 means no flags for the sheet. A test should check these mappings, especially buttonVisible for null, empty and non-empty hints.